The type that builds the bus arrival page's header has a name suggesting it is a single glossary term. It is really the whole header block: the source and the glossary shown above the arrivals web page. It needs a clearer name so readers are not misled.

Today `BusArrivalComposables` builds a `BusArrivalTerm` in two places. One is the restart scope of `showArrivals`, which gets the caller's `changed` mask. The other is the extra content passed through `f1.n_2.c(-469765496, …)` into `WebViewDialog` in `showArrivalsDialog`. Neither use is about one term. Both run `showArrivals` for a page and a language, so the name misleads anyone reading the dialog code.

I am keeping one class with two constructors and a `restart` flag rather than splitting it in two. The two-argument and three-argument call sites already fit that shape. In `invoke`, the restart path calls `showArrivals` with `x0.q_2.I(changed | 1)`. The dialog path calls it with 0 only when `composer.T(flags & 1, (flags & 3) != 2)` holds, and otherwise calls `composer.W()`.

Both call sites in this file need updating, and the old class has to go. Any other references to it still need a look. A test should check two things: that the dialog still shows the header above the arrivals page, and that recomposition after a language change still runs `showArrivals` again.